In the channel ranking list, rows past the first three sometimes show a rank medal (rank1 to rank3) they shouldn't have. This happens when a recycled row that earlier held a top-three item is reused. Every row outside the top three should show no rank icon.

The bind method for QTCategoryListAdapter sets the title and description. It then switches on the item's rank, which comes from indexOf, and sets numImage to one of the rank mipmaps for the first three positions. The default branch does nothing. Rows are reused, so a binding that once showed rank1, rank2 or rank3 keeps that image when it is rebound to a later item. The existing comment even says numImage is left unchanged in that case. A missing item returns -1 and ends up there too. Since indexOf matches by equals and returns the first match, a duplicate's rank is probably its first copy's position.

The simplest fix is to clear the image with setImageDrawable(null) in the default branch. That way every bind path writes numImage. I prefer this to changing visibility, which would then need resetting in every case. I also update the comment to say a missing item has numImage cleared. A test should bind a top-three item, rebind the same holder to a fourth or absent item, and check that numImage has no drawable.